On the MROA money-transfer screen, adding a beneficiary to a sender does not work end to end. The add-beneficiary request sends the beneficiary's name in the sender-name field, so the server gets the wrong sender name. After the beneficiary is added, OTP confirmation is refused with a "Beneficiary ID." validation error, because the id the server returns is never kept. The presenter also has to keep building against the reworked request presenter and token generator. The goal is for sender registration and beneficiary add, OTP and delete all to work again through the new add screen.

The presenter builds a JSON payload for each step of the sender and beneficiary flow, encrypts it, and passes it to an `AddSenderBeneficiaryPresenter`. It puts itself on that presenter's `senderView` or `beneficiaryView` field so the decrypted replies come back to it. Today it declares two separate callback interfaces, `SenderView` and `BeneficiaryView`, and every request first gets a fresh token from `new TokenGenerator().generateToken()`.

The request presenter is being reworked. It now calls `MoneyTransferApi` and types both `senderView` and `beneficiaryView` as a single `AddSenderBeneficiaryCallback`. That means `addSenderBeneficiaryPresenter.beneficiaryView = this` only compiles if this class implements that interface. So I swap the two old interfaces for the one callback and drop their imports. The old interfaces probably go away with this rework, but I still need to check that nothing else implements or references them. I could keep both old interfaces and have the callback extend them. That keeps two names for one contract, though, and the request presenter no longer cares about the split. The token method is also being renamed to `generate`, so every call site here has to follow it. The comments that name "BeneficiaryView callbacks" get reworded to match.

There are two real functional bugs. In `addBeneficiary`, the `SenderName` key is filled from `view.getBeneficiaryName().trim()`, which is the same value as `BeneficiaryName`. That is a copy-paste error. The sender's name is already in `AppState.senderName`, because the sender-name step validates it there with `isValid`. Like the other sender-level fields in this payload (`SenderGUID`, `MobileNumber`), it should be read from `AppState` and not from the beneficiary form. Since the value comes straight from `AppState`, it is not trimmed.

The second bug sits in the beneficiary OTP check. It shows `view.showValidationError("Beneficiary ID.")` whenever `AppState.beneficiaryId` is not valid, and this presenter never sets that field. When the add-beneficiary reply comes back, the handler parses a `BeneficiaryIdResponse`, returns early on failure, and otherwise just calls `showBeneficiaryAdded` with the message. So I store `beneficiaryIdResponse.getBeneficiaryId()` into `AppState.beneficiaryId` just before the success message. I put it after the early return on purpose, so a failed add leaves the previous value as it is. I also add a short comment saying the OTP step sends this id back. Keeping the id in `AppState` fits how the OTP check and the rest of the flow already pass state between steps.

I also have to consider what else depends on this. The new `SenderBeneficiaryActivity` builds this presenter and calls `verifyAddBeneficiaryOtp`, `confirmBeneficiaryForm`, `submitOtp` and `verifySenderOtp`. `OptionsActivity` becomes the screen that looks up the sender and opens the add screen. The presenter interface methods it uses should still match, but I need to check the interface. I also need to check that the renamed callback methods, for example `onSenderFetched` in place of `onFetchSenderSuccess`, line up with the method names this class overrides. The stale `beneficiaryId` left after a failed add is a small edge case. The OTP would then be sent with an older id, which the server will probably reject.

Tests should pin down a few things. The add-beneficiary payload must carry `AppState.senderName` under `SenderName` and the form value under `BeneficiaryName`. A successful add-beneficiary reply must leave `AppState.beneficiaryId` equal to the id in the response. A failed reply must leave it unchanged. After a successful add, the beneficiary OTP verify must reach the request presenter and not stop at the "Beneficiary ID." validation error. A delete or OTP reply must still reach this object through `beneficiaryView`.